The finished-services screen talks to the HTTP layer through names that say nothing: callbacks subclass `a_2`, requests are `c_2`, the data source is `com.b.a.a.b.b`, and both the success and error hooks are overridden as `a(...)`. The API calls are just as opaque, `loadAqContext` and `getTypedPagedD`. Anyone reading or changing the screen has to guess which override handles data and which handles failure. The other screens are moving to the readable HTTP client and ApiClient naming, and this activity should follow so it keeps compiling and reads like them.

Right now the activity shows progress, reads the session id from preferences, and asks `ApiClient.loadAqContext` for the server time. Its anonymous callback extends `a_2<Object>`. The override `a(c_2<?>, String, com.b.a.a.b.b)` parses the reply and, when `result` is "0", builds the combined session string. That string joins the session with `&timestamp=`, `&nonce=` and `&sign=`. It then calls `getTypedPagedD` with the role id, page and page size. The other override, `a(String)`, hides progress and shows the "请求失败，请重试" toast. `PageLoadCallback` uses the same two overloaded `a` methods: it hides progress before parsing on data, and hides progress on error. Two methods with one name, told apart only by their parameter lists, is the real readability problem here.

The HTTP types are being renamed. `c_2` becomes `CacheRequest`, `a_2` becomes `SimpleCallback` in the callback package, and the data-source type becomes `com.welvatra.http.request.config.DataSource`. The success hook is now `onDataLoaded` and the error hook is `onError`. ApiClient is also renaming its methods: `loadAqContext` becomes `loadCurrentTime`, and the finished-list call becomes `getDrFinishedService`. The sibling activities already use these names, so this file has to follow. Once the old names are gone it will not compile otherwise. I could keep thin aliases for the old names instead, but that would leave the screen exactly as hard to read. I will switch the imports and every override and `super` call directly.

The behaviour should not change. The timestamp, nonce and sign concatenation stays as it is, and the same for roleId, page and pageSize. Progress is still hidden before parsing, and the error toast only appears on the time request. I need to make sure both the anonymous callback and `PageLoadCallback` override the new methods exactly. If a signature is slightly off, the `@Override` annotation will catch it, but only if it is kept. Without it, the method would silently never be called. `getDrFinishedService` should probably keep the argument order of `getTypedPagedD`, but that still needs a look in ApiClient.

A test should check three things. First, a successful time response with result "0" triggers the list request with the combined session string in the documented form. Second, an error on the time request hides progress and shows the toast. Third, the list callback hides progress on both data and error. Compiling the whole project also confirms that no old identifiers are left in this activity.